Unhiding contacts back into the phone book is fragile in DeleteContactActivity. On Android 4.4 and later, if no default SMS app is set, the default-package check crashes with a NullPointerException instead of just treating the app as not default, and this happens both when the screen starts and when returning from the default-SMS prompt. The contact matching can also crash on a null name. Worse, if writing a contact to the phone book fails, the contact is still deleted from the app and is lost. A failed insert should leave the contact hidden and intact.

Today the activity calls Telephony.Sms.getDefaultSmsPackage(this).equals(getPackageName()) in two places: the SDK 19 check at startup and the Default_SMS_req result handler. getDefaultSmsPackage can return null when no default SMS app is set. The try around the startup check only catches NoSuchMethodError, so a null result throws a NullPointerException there. The result handler has no guard at all. The fix is to call equals on getPackageName(), which is never null. That turns a null default into false, and false is the right answer. I prefer this to an explicit null check or a broader catch, because it keeps the expression on one line and hides nothing else. The same pattern sits in ContactsDetailsActivity and changes with this.

The duplicate check in the phone-book loop calls contactsDataBindEnt.getName().equals(DispalyName). That fails when the stored name is null. I flip it to DispalyName.equals(contactsDataBindEnt.getName()) behind a null check on DispalyName. A null or missing display name then never counts as a match. Matching stays exact by display name, as the comment says.

The serious problem is around applyBatch. Both catch branches only print the stack trace, and two things follow from that. ops is not cleared, so the next contact's operations are appended after the stale ones. Then rawContactID = ops.size() is no longer 0, and the stale inserts get retried. Execution also falls through to Common.Delete, which removes the hidden contact even though the phone book never received it. In each catch I clear ops and continue to the next contact. That skips the delete and keeps rawContactID at 0. The comments about the index and the delete need rewording to match. ContactsDetailsActivity handles a single contact, so there a return does the same job.

A test should cover several cases. With getDefaultSmsPackage returning null, both checks should yield false and not throw. A null display name in the phone cursor should not crash and should not count as a match. If applyBatch throws for one contact, that contact should remain in the app. The next contact should still be inserted correctly, using raw-contact index 0.